The overflow-popup dispatch test checks a successful open first and then a menu view with no window, resetting `overflowPopup` by hand in between. That order never shows that a failed windowless attempt leaves the presenter able to open the popup later. It also never shows whether the menu callback fires on the windowless run. The test should cover that realistic sequence directly, without resetting state by hand.

Right now the test attaches the real `menuView`, posts the popup as `postedOpenRunnable`, runs task 2, and checks that the callback got the menu once, the popup is showing, `overflowPopup` is the popup and the runnable is cleared. It then nulls `overflowPopup` by hand, swaps in a bare `View` with no window and runs again. Resetting by hand hides whether the presenter recovers on its own. The second run's effect on `got` is never checked either. I want to run the windowless case first on a fresh presenter: post the popup, run, and assert that `overflowPopup` stays null and `postedOpenRunnable` is cleared. Then I attach the real `menuView` and run again on the same presenter, with no reset at all.

The second run now starts with `postedOpenRunnable` already null. So the test also pins that the open does not depend on that field being set again. After it, `got` must hold the menu twice, once per run, which fixes that the callback fires even when nothing can open. The popup must be showing and `overflowPopup` must be the popup. I am also shortening the parameter names in `FakeThread`'s `stop` and `fail` to `t` and `s`. That changes no behaviour; the fake is probably matched by method name and parameter types, not parameter names, but that still needs a look.